The home screen view model and its siblings show the loading view through an accessor, `getLoadingVisible()`, and call network APIs named `getHomeData`/`getNotice`. Elsewhere the same state goes by other names such as `h()` and `shareStatus()`. The names are unclear and inconsistent. The loading visibility should be exposed as one clearly named property, and the fetch calls should have descriptive names. The home screen's behaviour should stay exactly as it is.

`loadHomeData` sets the loading view visible and starts two requests that do not wait on each other: the home data request and the notice request. On success it hides the loader and updates `unreadVisible`. On failure it hides the loader and, for an `ApiException`, shows a `PromptDialog` with the message. Visibility goes through `getLoadingVisible().set(...)`. Other view models reach the same field through names like `h()`, and the share listeners use a `shareStatus()` that needs a cast to `HomeViewModel`. I want one property, `loadingVisibility`, on the shared base, so every caller names the field the same way and no cast is needed. At the same time I'm renaming the home API calls to `fetchHomeData` and `fetchLastMsg` to match the fetch/submit naming used across the other API objects.

This is a rename only. The loader must still go visible before the requests start and go back to GONE on both success and failure. The notice request must still start right after the home data request without waiting for it. Every `HomeNetApi` caller has to move to the new names. A test should check that the loader is hidden after both the success and the failure callbacks, and that an `ApiException` still produces the dialog.